NumberCalculator's helper routines crash or produce wrong results on ordinary inputs. Several true/false flags are built by parsing the strings "true" and "false" as doubles. A negative count can feed an array size. One bit loop never ends for negative input. The ScaleAnimation pivots use an invalid type. The binary search, palindrome, GCD, median, string-reversal and cycle walks read the wrong data or overrun their bounds. "is prime" is printed for every input. Each routine should run to completion on valid and edge-case inputs, including negative and empty ones, and compute what its comments describe.

Most of the crashes come from one pattern. The flags `result = "true".toDouble()` and `"false".toDouble()` throw a NumberFormatException the first time they run. That happens in the prime check, in processSegments and in the palindrome check. I'm encoding these flags as 1.0 and 0.0. I also set the default before each loop rather than after it, because the trailing `"true"` assignment overwrote whatever the loop had decided.

Next are the sizing and bounds problems. `IntArray(numberOfResults)` takes a random int that can be negative, which throws. In the first case the array is only read alongside an empty SparseBooleanArray, so I size it and the loop from `isPrimeArray.size()`. That also stops `valueAt(i)` from indexing past the sparse array. I run that loop synchronously with `run` instead of `GlobalScope.launch`, since nothing awaits the coroutine. In the other case I clamp the size at zero. `(LEFT_BOUND..RANGE).random()` throws on an empty range when the maximum is -1 or less, so RANGE is coerced to at least LEFT_BOUND. The cycle walk only stopped on a negative index. I make it require both pointers to be inside `0 until values.size`, which also relaxes the comment's precondition.

Several loops are simply wrong. In processSegments, `while (n != 0)` with `shr` never ends for negative n, because the arithmetic shift sticks at -1. I loop on `n > 0` and compute the power-of-two flag directly with `n and (n - 1) == 0`. The binary search starts with low and high both equal to `arg1.toInt()`, so it never searches; it should span `0` to `values.size - 1` and break on a match. The Euclid loop seeds both a and b from arg1, so it always reports arg1; a should come from arg0. The palindrome check indexes `values` with arg1's length, when it should compare arg1's own characters. The randomSelection branch repeats the `[0] == -1F` test, so its second arm is unreachable; it should test `[1]`. minDistance adds the index i to the distance, and the median's even branch adds the previous result. I drop both.

Other fixes are smaller. The ScaleAnimation calls pass -1 as pivot type, which is not one of Animation's constants; I use `Animation.RELATIVE_TO_SELF` and need the Animation import. sortAndSum seeds the result set with every value, so every call re-appends all distinct values; it should start empty and collect only triplet members. The two "must be greater than 0" guards print and then run the sequence anyway, so I make the run an `else`. "is prime" should print only when arg1 > 1 and no divisor up to its square root exists. I mark accumulate `tailrec`, since its recursion is already in tail position and large p would otherwise exhaust the stack.

String and number reversal lose the sign. A leading minus ends up trailing, which the parser likely rejects. For the string version I keep the minus in front and skip it in the loop. For the integer version I reverse the digits of `abs(arg1)` with a "-" prefix, so I need to check that `abs` from kotlin.math is imported. The `addParsedSubstring` calls on arbitrary text probably throw on non-numeric input. I'm replacing them with `toDoubleOrNull() ?: 0.0`, which avoids depending on how that helper behaves.

Tests should cover these cases. processSegments should return for a negative arg0 and flag 1, 8 and 64 but not 6. The prime check should survive 0, 1 and 2. The binary search over a sorted list should locate an element. Reversing "-123" should give -321. GCD of 12 and 18 should be 6. The palindrome check should work on "abba" with an empty values list. Triplet collection on [-1, 0, 1] should append only those three. The cycle walk should stop on an out-of-range index. The random-count paths should survive a negative count.